The new-friends screen test only covers a friend request that already exists when the screen opens. Nothing checks the more realistic case: the user has 新的朋友 open with an empty list, a request arrives, and the user pulls the list down to see it. We want the agree-request test to cover that path, with the list refreshing on pull-down and agreeing still making both users friends. Other test classes also need to be able to open the screen from the main activity.

Right now `agreeingToARequestMakesBothFriends` submits the apply through `/Api/FriendsApi/submitApply` before `MainActivity` is built. The screen's first load therefore already contains 王芳's request. This means the refresh path of `NewFriendActivity` is never exercised. A screen that only fetched once on create would pass this test, and users would never see requests that arrive while they are looking at the list.

I'll reorder the test. It opens the screen first and waits for the empty state via `requests(screen, "暂无数据")`, which pins down that the empty placeholder shows when there are no requests. Then it posts the apply and triggers `autoRefresh()` on the `SmartRefreshLayout` with id `smart_refresh`, which simulates the pull-down. I could call the activity's load method directly, but going through the refresh layout tests the user-facing gesture, whatever listener the activity wires up. Once the refresh completes, the list should show 王芳 with the message "我是王芳", and the existing agree/已添加 assertions stay as they are. One thing still needs a look: whether the empty-state text gets replaced cleanly by the row rather than lingering as a child, because the test reads `getChildAt(0)`.

I'm also making `newFriends(MainActivity)` public. A profile test in another package navigates 通讯录 → 新的朋友 → search to reach a friend's profile, and it should reuse this helper rather than duplicate the two clicks.